The bottom sheets that extend DefaultBottomSheet declare their MainContent override on receiver types with unclear names from package s0 (I, I_2, SheetScope). The overrides should use the standard Compose ColumnScope receiver instead, so the sheets read clearly and all match the base class.

Every DefaultBottomSheet subclass currently overrides MainContent as a composable extension on a receiver imported from s0. WebViewRalneVikFragment uses I, most other sheets use I_2, and ObvimexBottomSheet uses SheetScope. These names don't say what the scope is, and three spellings for one override is confusing. The bodies only use the receiver implicitly, or pass `this` along, as SolteTiaStatusSheet does with connector. So the receiver should be the plain Compose column scope, androidx.compose.foundation.layout.ColumnScope. That needs DefaultBottomSheet's abstract MainContent to declare ColumnScope as well, and I still have to check that.

I'll change the import and the override signature in every subclass and leave the bodies alone. I also need to check that any screen taking `this` as a connector still accepts a ColumnScope. It would be worth searching for other remaining users of the s0 types. There's no behaviour to test. The goal is for every sheet to compile against the updated base signature and for each sheet's content to render unchanged.